The future-programme tests do not cover what happens when a subscribed user tries to cancel a recording that was never stored for a programme. The user should see an error rather than nothing happening. Without a test, a silent failure here could slip through unnoticed.

The existing tests in FutureProgrammeJobTest sign a stub account in through StubBackend and build a FuturePlayableFragmentPresenterImpl from the component's recordings and auth repositories. They cover cases such as canRecordChannel returning false, but nothing exercises cancelRecording when no recording exists. I want a test that adds an account with the "plus" subscription, so the failure cannot come from a missing entitlement. It then attaches a FutureView and picks a later programme from channel 1 through the EPG repository. It calls cancelRecording on that programme and asserts that the view's error field becomes non-null.

Cancelling probably goes through the repository asynchronously, so a direct assertion right after the call would race. I will poll with Screens.awaitWithTime, which needs its import. This pins the behaviour that a cancel with no stored recording reaches the view as an error. Whether the presenter already reports this, or whether the stub server rejects an unknown recording the way the real backend does, still needs a check against ZalvilinApiServer. I use a fresh email address so the test's account does not clash with accounts set up by other tests.